ZJVideoContentViewModel's reactive code is hard to read. Every loader (loadMaterial, loadEpisode, loadColumns, loadRemind, loadJson and loadBanners) is written with unclear type names such as q3d, s3d, r3d, o4d, v3d and h4d, and with method calls like C0, j0, H and e(). Nobody can tell at a glance which thread a request runs on, when the loading state is posted, or how the banner and lecture lists are combined. I want this file to read as ordinary RxJava 2 code, consistent with the other screens, while keeping exactly the same behaviour: the same threading, the same loading events and the same merged banner list.

The five simple loaders all follow one pattern. Each takes an observable from CommonApiFactory.getApi(), calls C0(Schedulers.io()), then j0(AndroidSchedulers.mainThread()), then H with a lambda that posts Resource.loading() to its LiveData, and finally subscribes an ApiObserverCommon. loadBanners calls q3d.X0 with two sources built by q3d.w, each of which gets an s3d whose a(r3d emitter) method fills a list. An o4d combiner merges the two lists, and the result reaches a v3d observer whose onSubscribe takes an h4d. Inside the banner source, the version and banner requests are resolved synchronously through e(). The file already imports io.reactivex.schedulers.Schedulers and AndroidSchedulers, so it is half written in RxJava 2 terms and half in names whose meaning is unclear.

The arguments make the roles clear enough. C0 receives the io scheduler and j0 the main thread, so they are probably subscribeOn and observeOn. H receives a consumer of the disposable, so it is doOnSubscribe. X0 takes two sources and a two-argument combiner, so it is zip. The s3d/r3d pair behaves like ObservableOnSubscribe and ObservableEmitter, o4d like BiFunction, v3d like Observer, and h4d like Disposable. Inside a blocking subscribe body, e() returns the response directly, which points to blockingFirst. Before I rely on that, I still need to check that e() really takes the first item and is not blockingLast or blockingSingle. The two differ when a source emits more than once.

I will rename only and keep the structure as it is. It is tempting to fold the two nested blocking calls into a flatMap, or to turn the anonymous classes into lambdas. Either step would change subtle behaviour, such as where errors surface and on which thread the version call runs, and it would make the change harder to review. So the anonymous ObservableOnSubscribe, BiFunction and Observer classes stay, and so do the comments about the 2.38 width-to-height ratio and about banners coming before lectures.

The edge cases have to come through unchanged. A null BannerData, or an empty mini-banner list, still yields an empty list rather than null, so the combiner can call size(). An empty merged result still arrives at onNext as a success. The emitters call onNext and never onComplete, and since zip emits once both sides have produced an item, the single emission should stay as it is. If blockingFirst meets an empty upstream, it throws inside the create body, and that error should reach the observer's onError as before.

Other code has to agree with this. getBannerVersion, getBanners and the CommonApiFactory methods must return io.reactivex.Observable, and ApiObserverCommon must implement io.reactivex.Observer; otherwise subscribe will not compile. Those declarations still need a look. The same renaming applies to KJHomeFragment's loadBanner and loadHomeData, to LiveRemindView's countdown and its Disposable field, and to ZJLectureHomeFragment's area-then-province chain. If any file keeps the old names, it will probably stop compiling against the shared API types.

A test should set the Rx and RxAndroid schedulers to trampoline and stub the banner-version, banner and lecture sources. It should then check that bannerLiveData receives banner entries before lecture entries, that it receives an empty list rather than an error when both sides are empty, and that a null banner response still produces a list. For each simple loader, it should check that Resource.loading() is posted on subscribe before the success or error value.